Error toasts in view models are raised through the shared toast sink `commonBrabeLia` with a vaguely named label call. It does not say where or how the toast appears. Error messages should explicitly show as a top, primary-styled toast. Placement should be clear and consistent across screens.

Right now the two error branches in `CallbackHandler` cast `target` to `WebFlowDialogViewModel` or `ContentPlayProductsViewModel2` and call `commonBrabeLia.setLabel` with the string resource 2132019266. They then tag and log the throwable. `setLabel` says nothing about position or style, so a reader cannot tell what the user sees. The sink probably gains explicit entry points named by position, and errors should go to `showTopPrimaryToast`. I keep the same message, the same order (toast first, then logging) and the same logger tags. Only the call changes.

This is a rename across every caller, not a one-off tweak. Many other view models use the same sink for mapped error messages, and they all need the same switch. `CommentListViewModel` used `setMessage`, which maps to `showMiddleToast` instead. I still need to confirm that no `setLabel` or `setMessage` callers are left and that the sink's implementation matches. A test should check that an error in each branch reaches `showTopPrimaryToast` with the resource string, and that a null throwable still logs without crashing.